MainPresenter's subscribers cast values that are already statically typed: a User back to User, a Money array back to Money[]. The comments warn of a ClassCastException that the generics already rule out. The code should read cleanly and let the compiler do the type checking.

Inside MainPresenter, the AppSubscriber<User> overrides next(User data), so data is already a User, and casting it before showUser adds nothing. The same goes for next(Money[] data) passing to showMoney. The comments describe a ClassCastException risk, but with typed parameters a mismatch would fail at the subscription or compile stage, not at these casts. The cast and its comment only suggest a danger that this method does not have, so I'll drop both and pass data straight through.

The same cleanup is probably worth doing across the project wherever a generic type already fixes the value. That covers the injector and factory code around MessagePresenter, the adapters indexing typed lists, HomeFragment's produce list, and the unused HYType import in SecondTypeAdapter. Each should still compile without the cast. Behaviour doesn't change, so no new test is needed. A build is enough.